This PlayerMessage still uses the project's own look-alike types for its target and timeline. Those types are being replaced across the codebase by the androidx.media3 Timeline and PlayerMessage.Target. PlayerMessage has to accept those too, so callers can pass media3 objects without adapters.

Today PlayerMessage keeps its target as a PlayerMessageTarget, and its constructor takes that target plus a BaseTimeline, alongside the sender, a default media item index and a looper. Neighbouring classes are moving to the media3 types. ForwardingTimeline now extends androidx Timeline. VideoListenerMux now implements PlayerMessage.Target from androidx.media3.exoplayer. A VideoListenerMux could therefore no longer be passed as a target here, and a media3 Timeline could not be passed as the timeline. The fix is to change the field and constructor parameter types to the media3 ones.

Because this class is also named PlayerMessage, importing androidx.media3.exoplayer.PlayerMessage would clash with it. So I write that Target out with its full name and import only Timeline; I also add Assertions, probably for the argument checks in the constructor body. Callers that still build messages with BaseTimeline or PlayerMessageTarget need a look and an update. A test should send a message whose target is a media3 Target, such as VideoListenerMux, and check that the target receives the payload and message type.